The consignor list's paging always moves the offset forward by 20, whatever page size is requested, so pages skip or repeat entries whenever the size differs from 20. Also, when the server returns an error, the loading indicator keeps spinning. Both should behave correctly.

In ConsignorsPresenter's success branch, after parsing `offsetid` into `temp`, the code sets the next offset to `temp+20`, and the comment admits it ignores `num`. If a caller requests pages of some other size, the next request starts at the wrong place. With a smaller page it skips items, and with a larger one it re-fetches overlap. The fix is to advance by `num`, the page size already in scope. That keeps `offsetid` consistent with what was asked for. I don't want to derive it from the returned list size, because `pos` already tracks that separately.

In the error branch, where the server reports a failure, the view gets `showError(out.errorCode, out.message)` but loading is never hidden. So I'll call `hideLoading()` first, inside the existing `getView() != null` guard. A test should check that the offsets sent on consecutive loads differ by `num` for a non-20 size. It should also check that an error response both hides loading and shows the error.